The add/edit place screen shows the wrong title: it reads "Edit place" when adding a new place and "Add place" when editing an existing one. The embedded map on that screen also does not start properly. The title should match the mode, and the map should work as expected.

The title getter in AddPlaceFragment picks R.string.places_addPlace_title when viewModel.isEditingMode() is true and R.string.places_editPlace_title otherwise. That is simply inverted, so the fix is to swap the two resources in the conditional. Negating the condition would also work, but swapping keeps the condition readable as "editing means edit title". A test should check the title in both modes, with isEditingMode true and false, against the matching localized string.

The map view needs its lifecycle calls forwarded by the host fragment. The fragment overrides onResume, and probably forwards it and the other callbacks to mapView, but it does not override onStart. So mapView.onStart is never called, and the map may not start correctly. I will add an onStart override that calls super and then binding?.mapView?.onStart(), using the same null-safe binding access as elsewhere. I should still check that onStop forwards to the map too, so the two calls stay paired.